The integration tests that drive the full Pacman program repeat the same scaffolding in every class. HandleMonsterTest, HandlePacmanTest and TruquesTest each declare their own start and exit hooks, the ordered-method annotation, and the stderr check. HandleMonsterTest and HandlePacmanTest also each keep a private copy of the helper that reads the current message image. Placing a character on a board cell is written out by hand in several places. The copies can drift apart and each new test class has to paste them again. The tests should share this setup and these helpers, and each test should behave as it does now.

Right now HandleMonsterTest, HandlePacmanTest and TruquesTest each carry @TestMethodOrder(OrderAnnotation). Each also has a @BeforeAll that calls Programa.iniciar() and an @AfterAll that calls Programa.sair() and then Programa.semErros(). HandleMonsterTest and HandlePacmanTest each define a private static mensagem(). It casts the message picture from GUIFacade's tray picture to Picture and returns its image. HandleMonsterTest also has a private colocar(tray, personagem, x, y) that multiplies cell indices by the tray's cell width and height. TruquesTest and Programa's loop that puts the pacman in the house do the same arithmetic inline.

FaseCarregada already has a public colocar(personagem, x, y), but it multiplies by a fixed CELULA. That is probably fine for the boards it loads itself. It is not obviously right for the live game's tray, and that is likely why the other tests wrote their own version. I will make FaseCarregada.colocar take the width and height from personagem.getTray().getCell(). That matches what the private copies did, and it lets the caller drop the tray argument because the character already knows its tray. I need to check that every existing caller of FaseCarregada.colocar uses characters whose tray is set and whose cell size equals CELULA. Otherwise their positions would shift.

For the lifecycle I will put the annotation and both hooks on a package-private abstract base class, ComOProgramaRodando, and have the three tests extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, and @TestMethodOrder is @Inherited, so the @Order values in the subclasses still apply. A JUnit extension would also work. A base class is simpler here, since every one of these tests needs the same steps and nothing else. The subclasses no longer declare static iniciar/sair themselves, so no hook gets hidden. Keeping the class abstract stops JUnit from treating it as a test class.

mensagem() moves to Programa as a public static method returning java.awt.Image. Programa already holds the GUI-facing helpers such as tabuleiro() and enter(). The old helpers returned Object and compared with == against MultimidiaFacade images. That identity comparison and assertSame keep working with the narrower type. Programa needs imports for Picture and Image. GUIFacade is probably already imported there because of desktop access, but I should confirm. The test classes then drop their GUIFacade, Picture and lifecycle imports. HandleMonsterTest static-imports FaseCarregada.colocar so its calls read colocar(monster, x, y). Its call sites change from colocar(tray, ...) to the two-argument form, including the one at the horizontal door index. TruquesTest's andarParaADireitaDa and Programa's house placement call FaseCarregada.colocar too.

One edge case is the door placement, porta[1] - 1. It must stay the same cell index, and it does, because only the multiplier's source changes, not the indices. Another is that Personage must expose getTray(). FaseCarregada's new body depends on it, so it compiles only if that method exists.

No new test logic is needed. The existing suites are the check. Each ordered test in the three classes should still pass, the @Order sequence should hold under the inherited orderer, and semErros() should still run after each class. Placements should land on the same cells as before. That shows up through assertions such as the monster at the door turning STRONG_STATE and the pacman moving right in TruquesTest. Any test that uses FaseCarregada's own trays should also be rerun, to confirm its positions did not shift.